The random display tick on the custom still liquid block keeps its particle coordinates in variables named d, d0 and d3. These names hide which value is x, y or z. Rename them for readability, keeping the same particle type, position and colour values.

In func_180655_c, BlockCustomStaticLiquid takes the block position and builds three doubles. Two of them add a random float to the x and z components. The third adds 0.8 to the y component. It then spawns a REDSTONE particle with 0.5, 0.0 and 1.0 as the colour arguments. The names d, d0 and d3 say nothing, and the skipped d1 and d2 make a reader wonder whether a variable went missing. Naming them x, y and z matches the argument order of the particle call, so a reader can tell which value is which.

This is a pure rename. Every expression, cast and argument stays the same, so particle placement and colour cannot change. The flowing-liquid block has the identical method, and I am giving it the same names so the two stay consistent. There, the flow-cost helper's EnumFacing parameter becomes cameFrom. No new test is needed, and existing behaviour should simply remain unchanged.